In the multi-field form adapter, recycled rows carry state from their earlier binding into the new one. An edit box still writes what the user types into the field it showed before, as well as into the current one. Checkboxes keep ticks from the previous row. A spinner ignores the bean's stored value and, once laid out, reports its first choice, which overwrites the value recorded for that field. Scrolling a form therefore silently corrupts the collected data. Each bound row should reflect and write back only its own field's value.

Today the edit-text binding looks up a shared `WatchEditCallback` per field name in `watchHashMap` and calls `addTextChangedListener` with it. Because that call adds rather than replaces, a recycled `EditText` that was bound to field A and is now bound to field B keeps A's watcher as well. Every keystroke then goes into both map entries. Keying the watcher by field name only stops duplicate objects from being created; it does nothing about the stale watcher left on the view. The multi-checkbox binding only ever sets ticks for values it finds, so boxes ticked for the previous row stay ticked. The spinner binding fills in the values and attaches `SpinnerSelectItemCallback` but never selects anything. When the spinner lays out, it reports position 0, and the callback records the first choice in place of the bean value, which was only put into the prompt.

For the edit box, I remember the attached watcher in the view's tag and remove it before adding the new one. On first bind the tag is null. As I understand it, removing a null listener is a no-op, since it is not in the listener list, but I want to double-check that. I still need to check that nothing else in the project uses this `EditText`'s plain tag. An `onViewRecycled` hook would also work, but the tag keeps the fix inside the bind method. The same approach suits `EditToEdit` and the expandable adapter, which have the same stacking problem, so I apply it there too.

For the spinner, I select the index of the bean value before attaching the listener. Then the layout-time report carries that value instead of the first choice. If the value is empty or missing from the array, `indexOf` gives -1. I clamp that to 0, which keeps today's behaviour for that case. The prompt stays as it is. For the checkboxes, I clear positions 1 through 6 before applying the parsed values. This assumes the widget has those six slots, which `setCheck` probably expects.

Tests should pin down three things. After a recycled edit row is rebound to another field, typing changes only the new field's map entry. A spinner bound to a bean with a valid value leaves that value in the map after layout. A checkbox row rebound to an empty value shows no ticks.